Paying a landline bill with a PIN can put the PIN into the app's log output. A logged request body may show it in plain text, for example as "pin":"1234". We need an automated check that a landline payment completes and leaves no trace of the entered PIN in the log, so that this does not slip back in unnoticed.

The existing landline test in TopUpFlowsTest opens the landline tile from the dashboard and fills in the beneficiary number and the amount. It submits the PIN and waits until the balance reaches 24650.0 and the recent list has one entry. Nothing checks what gets logged along the way. A request body or debug line that carries the PIN could probably end up in Logcat, and no test would notice. I want a separate test for this rather than adding assertions to the existing one, so a failure clearly says "PIN leaked to log". It should not look like a broken payment flow.

The test repeats the same setup and calls ShadowLog.reset() right before landline.onPinEntered("1234", "001", null). That way only output from the payment step is captured and earlier noise from opening the screen is ignored. I wait on the balance so the whole round trip to the bank server has actually happened before I inspect the logs. Then I loop over ShadowLog.getLogs() and assert that no message contains the JSON fragment "pin":"1234". I wrap msg in String.valueOf, since a message could be null. The failure message includes the tag and text to make the offending line easy to find. Matching the JSON form keeps the check narrow. It won't trip on unrelated "1234" substrings, though it won't catch other encodings either. This only needs the assertFalse and ShadowLog imports.